Presenters such as the balance block on the menu want to wire flows to views and features using the names bindView and bindFeature, and to run a block with each emitted value as its receiver. LifecycleScope offers none of these today, so that presenter code cannot compile.

LifecycleScope already has several aliases over the same two primitives. bindTo and render forward to renderView for an EventSink, and bindTo also forwards to installFeature for a Feature. There is also collect(flow) taking a per-value lambda. The presenter code that builds BalanceInfoViewState probably calls bindView, bindFeature and a launch(flow) { … } block whose receiver is the value, and none of these exist. I am adding them as thin forwards rather than renaming, so that existing callers of bindTo and render keep working. bindView forwards to renderView, bindFeature to installFeature, and launch calls collect with it.block(). This gives launch the same lifecycle behaviour as collect without any new scheduling logic.

Since the additions only delegate, their risk is small. The end-to-end check is BalanceScreensTest. It signs in with available 120 and bonus 15 and expects the menu to show a total of 135 along with the bonus and available rows. That test covers the whole path from the feature's state flow through these bindings to the rendered view.